The binding for the props list item looks up its views through the fully qualified R class of the ru.taltavia.faktura.alefbank package. That ties the binding to one package name and breaks if the app's package or namespace changes. The lookups should use the module's own R class instead.

Inside the labeled missingId block, ChoosePropsItemBinding sets id before each findViewById call and breaks out when a view is null. That way id still names the first view it failed to find. Each id currently comes from ru.taltavia.faktura.alefbank.R: prop_image, prop_item and prop_text. Spelling out the package makes the binding depend on a specific package name instead of the R class that belongs with the file. I plan to use plain R.id references. The rest of the lookups stay the same: same order, same null checks, same break.

For this to compile, R has to resolve. Either the file's package matches the namespace where R is generated, or there is a matching import. I probably need to check that package declaration or import at the top of the file. Other binding classes that take the same approach probably need the same treatment, along with the build's namespace or applicationId setting. A test should inflate the layout, check that bind returns all three views, and check that a missing view still reports the first absent id.